The forms module no longer builds. The sync and shared APIs it calls now use different named parameters, so named-argument calls in the download synchronisation and elsewhere fail to compile. Update those call sites to the current parameter names so the module compiles and syncs as before, with unchanged behaviour.

In StartDownloadSynchronisation I build a list of operations. One of them is a fetch for FormInstanceEntityDescription, configured with FormInstanceMissingListFetchConfiguration(projectId) and a fallback that resets and fetches the missing element. I then wrap the list in a CompositeOperation of type OTHER keyed "forms:download:project=$projectId". Both calls use named arguments, configuration and identifier. Those names probably no longer match the current signatures, which seem to be idFetchConfiguration and id. So I rename the arguments only. The values stay the same, and so do the identifier string, the fallback and the type.

Positional arguments would also compile, but they could quietly bind to the wrong parameter if the order changes. Keeping named arguments with the new names is clearer. The same renaming is needed in the upload synchronisation and the other call sites across the module. The identifier strings must not change, because callers probably match operations by id. A test should check that the composite for project "p1" has the id "forms:download:project=p1" and type OTHER.